The student details screen opens its web page from a server address written straight into the code, so the app can't be pointed at a local or test server for a run or a test. The page should load from whatever back end the app is configured to use.

Right now AddStudentDeatilesActivity builds strURL with String.format from a literal host, port and "/MobileWeb" prefix. There are two of them: one for cases 1 and 3, the add form with UserId, Insert=1 and an empty ID, and one for case 2, the details view with Msgid and IsCanUpdate. Other screens hard-code their own hosts, and they don't all agree. So switching servers means editing every string. URLConstants now has getWebUrl(), which reads the "xy.server" system property at each call and falls back to a default server. That gives one place to steer all WebView pages.

I'll keep the format strings as they are and only swap the literal prefix for getWebUrl() plus the page path, without a doubled slash, since getWebUrl has no trailing "/". The query parameters stay the same in both branches. A test should set the property and check that both URLs start with that server plus "/MobileWeb/consult/StudentsDetail.html". It should also check that the default is used when the property is unset.